In TrackerFragment, the LiveData observers in setupSubscriptions all name their parameter `c`, whatever it holds. It might be a refreshing flag, a formatted time string, a distance in meters, the running state of the location service, or a stop count. The progress-bar helper stores the progress bar in a local named `view`. Readers have to trace types back through the view model to know what each value means. Please give these parameters and locals descriptive names so the code reads on its own. Behaviour, log output and UI must stay exactly as they are. This is part of a wider readability cleanup of single-letter and generic names.

Right now setupSubscriptions registers anonymous Observer objects on refreshing, time, distance, isLocationServiceRunning and stops. Every onChanged takes a parameter called `c`. The body then logs it, writes it into a TextView, feeds it through BigDecimal with setScale(1, RoundingMode.UP), or picks between the rectangle and triangle drawables. updateProgressBarVisibility looks up the ConstraintLayout with id progress_bar into a local named `view`. That name shadows the usual meaning of "the fragment's view" and says nothing about which view it is.

Nothing here is broken. The trouble is that `c` carries no meaning, and the distance observer is the worst case. It has a long comment about rounding, and the value is only called `c`, so the reader can't tell it is in meters. I'll name each parameter after what the LiveData carries: isRefreshing, time, meters, isRunning and stopCount. The local becomes progressBar. I'm keeping the anonymous objects rather than switching to lambdas. The goal is naming only, and a structural rewrite would widen the change and muddy review. I'm also leaving the semicolons, the `time.toString()` on a String, and the deprecated getDrawable calls as they are, for the same reason.

Renaming parameters of an overridden function is legal in Kotlin. The compiler may warn that the names differ from the supertype's, but that is only a warning and callers go through the interface anyway. The log tags stay the same ("track1 time", "track1 distance", "track1 is run"), and the values logged are the same objects. So log output doesn't change. The error observer isn't part of this pass, and I'll leave it alone. In updateProgressBarVisibility, the renamed local must not collide with anything referenced inside the runOnUiThread block. View.VISIBLE and View.GONE still resolve to the class, so that's fine.

The same style of cleanup applies elsewhere, such as InfoAdapter's textView and markerObject, the view model's forEachIndexed `it` and `e`, and the settings fragment's `pm` and `p`. Those are handled alongside this. In this file nothing outside the renamed scopes refers to these names, so no other edits are needed here.

Since the change is purely lexical, the real check is that the project compiles and the tracker screen behaves exactly as before. The timer shows the time string, and distance shows the value rounded up to one decimal. The start button switches to the rectangle while the service runs and back to the triangle otherwise. The stops count renders as text, and the progress bar goes visible or gone with refreshing. An existing UI test on these views, if there is one, should pass unchanged. A unit test of the distance formatting, say that 1.01 renders as 1.1, would pin down the one non-trivial expression touched.